Opening the film filter screen without a routed area or subcategory shows an empty film list. The first options of the filter rows stand for "all", so the screen should start by listing every film, hottest first, and not wait for the user to pick something.

Right now, after `initModel`, the activity calls `viewModel.applyFilter` only when `selectedArea` or `selectedSubcat` is non-empty. When neither is set, nothing asks for a first page, so `filmAdapter` stays empty, even though each row's first option suggests every film is showing. Type and order are still null at this point, so they can't be the trigger either. The fix is an else branch that calls `viewModel.tryRefresh()`. That loads the unfiltered first page through the model's normal refresh path. I prefer it over calling `applyFilter` with all nulls, since I'd still need to check that `applyFilter` treats nulls as "no constraint" and doesn't send empty parameters. I'll also update the comment so it says what the first page holds.

The test should build the activity with no extras and wait until `filmAdapter` has data. Then it checks that the first card is the hottest film the served data returns. It also checks that `channelAdapter` has its rows and that the first row's nested RecyclerView lays out its options side by side. The test class needs an import for FilmFilterActivity.